The ad video views call the player's setUp with a bare numeric literal 1 as the screen-layout argument. Readers cannot tell which layout that means. The calls should state the intended list layout by name, so they are clear and stay correct if the player's constants change.

Both AdsVideoSplashView and AdsSimpleVideoView extend JZVideoPlayerStandard. Each passes a hard-coded 1 as the second argument to setUp, which is the screen layout. The splash view does this only when mAdsModel and its ad_source are non-null. The simple view does it only for a non-empty url. The literal probably matches the player's list-layout constant SCREEN_LAYOUT_LIST, but nothing at the call site says so. If the library ever renumbers its layouts, these calls would quietly pick a different mode.

I'm replacing the literal with SCREEN_LAYOUT_LIST in both classes. It is inherited from the player base class, so no import or new field is needed. Behaviour should stay the same only if that constant really equals 1, and I still need to check that in the player's source. The null and empty guards, the title fallback to "", and the startVideo calls stay as they are. A test should confirm that after setUp both views report the list screen layout.